In FileUtils2, appendBytes and the method that reads a whole stream into a byte array leave their stream open if a write or read throws an IOException. Repeated failures then leak file handles. Each stream should be closed whether the operation succeeds or fails.

Right now appendBytes opens a FileOutputStream, writes, and then closes it in sequence. If write throws, control jumps to the IOException catch, which logs through LogUtils, and close is never reached. The byte-reading method has the same problem. It sizes a buffer from inputStream.available(), reads into it, closes, and returns. A failure in available() or read() skips the close. The cause in both is that close sits on the success path only.

I'll wrap the operation in an inner try with close in a finally, and keep the existing outer try/catch so logging still works as before. That includes an IOException thrown by close itself. In the read method, the return moves inside the inner try, so the buffer is still returned after close succeeds. If close throws, the outer catch logs it and execution falls through to whatever the method does after the catch. I'm not going to fix the unchecked return value of read here.

A test should make write or read throw and then check that the stream's close was still called.